In SdkCore, the static list of ParamsProvider objects that get applied to every login request is named as if it held listeners. The same goes for its getter, its apply helper and its factory method. Someone reading the code, or the session recorder code that appends an ad id provider to it, can easily take it for a callback registry. The names should say what these members really hold and do: providers of request parameters. Behavior must not change.

The field `cachedListeners` holds a raw List. `createListeners(Context)` fills it with `AppInfoProvider`, `SystemInfoProvider` and other `ParamsProvider` instances, and it is created lazily during initialization when it is still null. `applyCachedListeners` casts the list to `List<ParamsProvider>` and calls `apply` on each entry. It is invoked from `addCachedParams`, which catches and prints any exception. The javadoc above the field already calls these "param providers" and says the session recorder may later add an ad id provider. In the file, that append happens in the `onResult(AdIdProvider)` callback through `SdkCore.getCachedListeners().add(result)`. So the only problem is naming: "listener" suggests observers, but these objects contribute parameters.

My plan is a straight rename that follows the existing comment and the `ParamsProvider` type. The field becomes `paramProviders`, the getter `getParamProviders`, the apply helper `applyParamProviders` and the factory `createParamProviders`. Inside the loop, the local variable `listener` becomes `provider`. I considered also making the list generic instead of raw. That would change the signatures of the package-private getter and the factory, though, so it goes beyond a pure rename and I leave it for later. `addCachedParams` keeps its name because it is called from elsewhere in the file and still describes what it does well enough.

`getCachedListeners` is package-private, so I still need to search the rest of the package for callers that would break. Within this file, the ad id callback is the only caller. The null check at initialization, the lazy creation and the exception handling all stay the same. No new test is needed. Existing tests that check login request parameters should pass unchanged, and the build will confirm that no reference to an old name is left.